The test suite repeats the same helpers in several places: launching the app through the manifest's launcher intent, building USB attach and detach broadcasts, and scanning the QEZ log. The copies should live in one shared place, so a change to how the app is started only has to be made once.

Right now QtActivitySubTest's launch() does the app launch itself. It looks up the launch intent for the package, loads the component's class as a QtActivitySub subclass, and builds and sets it up with Robolectric. StartApp carries a near copy of this that casts to Activity. The other tests repeat their own pieces too: USBReceiverTest has a private usbIntent, USBDevicesTest builds attach and detach intents inline, and UpdateAPKTest loops over the QEZ logs. I'm moving all of this into TestSupport as launchApp, usbIntent and loggedUnderQEZ.

launchApp returns a plain Activity, because StartApp only needs the class name. QtActivitySubTest then casts the result to QtActivitySub. If the manifest's launcher is not a QtActivitySub, that cast throws a ClassCastException where asSubclass failed before, so the test still fails loudly. Once launch() no longer uses Robolectric directly, its Robolectric import has to go. Intent is still needed for shortcutBroadcasts. The existing tests should pass unchanged; that shows the shared helpers keep the old behaviour.